The two payment screens, the one for paying a pending order by choice of method and the one for ordering a discovered product, each carry their own identical copy of the Alipay and WeChat Pay launch code. That includes running the blocking Alipay call off the main thread, parsing the server's WeChat parameters, and checking that WeChat is installed. Any fix or SDK update has to be made twice and the copies can drift. Both screens should use one shared implementation, with no visible change in how paying works or what the user sees.

Right now FindPayOrder has three private methods: alipay, wxPay and wxJsonParse. alipay strips backslashes from the order info, builds a PayTask on a new thread and posts the result string to mHandler under SDK_PAY_FLAG. wxJsonParse reads appid, noncestr, partnerid, timestamp, package, sign and prepayid into a WXPayInfoBean and returns null if the JSON is bad. wxPay re-enables payButton, then either launches WeChat or shows "您还没有安装微信". PayPlatForm has the same three methods almost word for word. The only real difference is which activity is passed to PayTask.

I'll move this into one class in the order activity package. It gets a static alipay(activity, info, handler), a static wxPay(activity, json) that returns false when WeChat is missing or its version isn't supported, and a private parser. The handler and the activity become parameters, so nothing in the helper ties it to a particular screen. Making the helper a base-class method is an option, but the two activities are probably not the only BaseActivity subclasses, and payment code doesn't belong there. Static utilities with an explicit Handler keep the coupling visible.

Toasts and button state stay in the callers. The helper only reports whether WeChat could be launched. Each screen enables payButton and, on false, shows the same message as before, so the order of effects is unchanged: the button comes back, then WeChat either opens or the toast appears. payMode still sets allOrderStatus to 2 before branching, and the "1" check still picks Alipay. I'm not changing the null-bean case on malformed JSON. It goes to WXPayUtils exactly as before.

The message code needs care. SDK_PAY_FLAG moves to the shared class as a public constant with the same value, 1, and the private copies go away. PayPlatForm's handler has to compare against the shared constant, and so does FindPayOrder's mHandler, whose body I still need to check for the old name. In FindPayOrder, ADD_ORDER is also 1. That is unclear but not new, and I'm leaving it alone. After the move, the PayTask, WXPayInfoBean, WXPayUtils and org.json imports become unused in both activities, and FindPayOrder needs an import of the new class.

To test this, I'd check that a string with backslashes reaches PayTask with them removed. The handler should receive a message whose what equals the shared flag and whose obj is the result string, delivered from a background thread. wxPay should return false, and the toast should appear, when the WeChat API says it isn't installed or isn't supported. When WeChat is present it should return true and start the pay call. The parser should fill all seven fields from valid JSON and give null on bad JSON. Both screens should behave the same as before for both payment types.